The max-image dialog code in MainActivity sets builder fields named l, r, t, u, n, o and p. These names say nothing about their purpose, so the dialog setup is hard to read and risky to change. The fields should carry names that describe what each one holds.

Right now the method calls showDialog(DIALOG_MAX_IMAGE), then fills a MaxImageDialogBuilder through single-letter fields. The field l gets the SimpleDialog style, r gets 2, t gets the 50 labels, u gets the one-element selection array read from the "H" pref minus one, and n, o and p get the title, "OK" and "CANCEL". The comment already notes that this builder is never shown. Still, anyone reading it has to guess what each letter means. I'll rename the fields to styleId, choiceMode, items, selectedIndexes, title, positiveText and negativeText. That is what each value plainly holds.

The values and the order of assignments stay exactly as they are, so behaviour does not change. This is a rename only, with no rework of the dialog flow. The builder class's fields have to be renamed to match. Any other place that reads or writes those fields, probably inside the builder itself, needs a look. A compile pass is the main check, with a quick manual open of the max-image dialog to confirm nothing changed.